The main menu draws the wrong pictures. The social and utility buttons (Facebook, Instagram, rate, share, info) and the nine tool shortcuts along the bottom show unrelated artwork, such as a needle, a dial, play or home graphics, instead of their own icons. The sized background sprite never appears, and the small label meant to sit on the "more games" button is missing. Each menu entry should show its matching icon, and the background and the button label should both be visible. As things stand, players cannot tell what any button does.

Right now `MainMenuScene` builds every button with a texture region from `activity` that has nothing to do with the button. `FacebookButtonSprite` gets `needleRegion`, `InstagramButtonSprite` gets `dialRegion`, `StartButtonSprite` (the rate icon) gets `buttonRegion`, `FourthIconButton` gets `starRegion`, and `ConsentButtonSprite` gets `playRegion`. The bottom row has the same problem: `DirectModeButtonA` through `DirectButtonSpriteF` take `soundRegion`, `shareRegion`, `musicRegion`, `rateRegion`, `menuRegion`, `backRegion`, `restartRegion`, `continueRegion` and `homeRegion`. The sizes, positions and z-indices are fine. Only the artwork is wrong.

The cause is the wiring between regions and sprites, not the regions themselves. The activity already has regions whose names match each button: `facebookRegion`, `instaRegion`, `rateRegion`, `shareRegion`, `infoRegion`, and, for the tool shortcuts, `fireExtinguisherRegion`, `schoolBellRegion`, `magicWandRegion`, `whistleRegion`, `nunchakuRegion`, `sprayRegion`, `chainsawRegion`, `soundMeterRegion` and `metalDetectorRegion`. I could rename fields on the activity so the current references happen to work. Other scenes read the same fields, though. The compass scene uses regions for its frame, dial, shadow, needle and LED bars, and the loading scenes use one for their progress bars, so renaming would quietly break them. I'll point each call site at the region that really holds its art, and make the same kind of fix in those other scenes so everything agrees.

Two things are also missing from the scene graph. `backgroundSprite` is built as a `SizedMenuSprite` on `backgroundRegion`. The comment says it is drawn over a plain white clear colour, but I find no attach for it, so it probably never renders. I'll attach it to the scene and build it on `squareAltRegion`, the same plain region the loading and compass bars are moving to. That should give a flat fill that takes the sprite's colour and keeps the white-background intent. I still need to check how `SizedMenuSprite` colours itself. `adLabel` has the same problem: it gets a z-index of 10, a scale of 0.25 and a skew centre, but nothing attaches it. I'll make it a child of `moreGamesButton` so it follows the button's position and any modifiers on it. That also means its coordinates now count from the button, not the scene, so I need to check its position values.

There are a few edge cases. The background has to stay behind everything else. The other sprites use z-index 10 or more, but I still need to see whether the background gets a z-index and whether `sortChildren` runs after all attaches. Otherwise attach order decides what is on top. Attaching either entity a second time somewhere later in the constructor would probably fail because it would already have a parent, so I'll check that neither is attached elsewhere. Since `rateRegion` and `shareRegion` now go to the top icons and no longer to bottom icons, I should confirm that nothing else in the scene relies on the old pairings.

Outside this file, `CompassScene` needs `bodyRegion`, `body2Region`, `shadowRegion` and `arrowRegion` for its frame, dial, shadow and needle, and `squareAltRegion` for its three LED bars. `LoadingScene` and `LoadingOverlayScene` need `squareAltRegion` for the progress background, fill and bar. Those bars are tinted solid rectangles, so a plain square suits them better than whatever `vibrationRegion` holds. The texture loading code also needs a look, to make sure every region named here is loaded before these scenes are built.

A test should build the main menu and check that each button's texture region is the intended activity field. It should also check that `backgroundSprite`'s parent is the scene, that `adLabel`'s parent is `moreGamesButton`, and that the background sorts below the z-index-10 icons.